The shared base class for the render bridges in com.alibaba.triver.kernel is called `a_2`. That name says nothing about its role, so code that extends or holds it is hard to read and search. It should have a descriptive name, and every bridge and render that uses it should follow.

Right now WebRenderBridge extends `a_2` and imports it from com.alibaba.triver.kernel. That class implements RenderBridge, holds a Node, and per its comment is the base whose send-to-render step the web, Weex and PHA bridges override. By default it sends nothing and reports the message as not delivered. The name is unclear and hides that role, so I am renaming the class to BaseRenderBridge. That name matches what the class does, and it follows the existing Base-prefix convention that BaseRenderImpl shows. This is a pure rename. Behavior stays the same because only the type name changes.

A plain rename leaves nothing behind to break, but a compatibility alias, such as a deprecated `a_2` subclass, would keep the unclear name alive. I'd rather update every reference in one go. That means the class file and its constructor, WebRenderBridge, WeexRenderBridge, RenderBridge2, and AbstractGarberoRender, whose `kernel` field and constructor call both use the type. It is still worth searching for reflection or string references to the old name. A clean compile is the main check. Existing bridge tests, if any, should still pass unchanged.